On the fund details screen, editing a fund item's amount makes the displayed amount show as a raw double string, for example 12.5 as "12.5". Elsewhere amounts use the app's two-decimal format. After an edit, the shown amount should keep that same format.

In FundDetailsActivity, the edit dialog has two save paths: one where only the amount changes and one where the name changes too. Both call AssetStewarUtils.updateAssetStewar and then write the new value into dfAmount with as_amount+"". That concatenation gives Double's plain toString. So 12.5 stays "12.5" instead of the two-decimal form, and large or tiny values could come out in scientific notation. The existing comment even notes that it bypasses Utils.df2(). The fix is to format with Utils.df2().format(as_amount) in both branches, so the refreshed text matches how the screen presumably renders amounts on first load.

Re-querying the item and reloading the whole screen would also work, but it is heavier than needed. Only the one text field is wrong. A test should open a fund item, change its amount to 12.5 through the dialog, and assert that the field shows df2's output in both branches.